The settings screen still calls the shared helpers by old names: the vehicle-variant checks, the per-tap user-action hook, string preference reads and writes, VIN decoding, the connection-state flag and the dialog factory's third argument. Other screens such as the summary and climate screens are moving to one common helper API, so settings must match it or it will fail to build. Nothing the user sees should change: the same footer buttons per variant, the same climate access rule, the same dialogs, and the same VIN/UUID storage and disconnect handling.

The settings screen currently picks its footer layout with `AppState.isAudioModel()`/`isBasicAudioModel()`, then `isClimateModel()`, then `isEcoSenseModel()`. Each tap calls `AppUtils.resetIdleTimer()`. Dialogs are built with `createDialog(..., typeface, ...)`. Preferences go through `getStringPreference`/`putStringPreference`, and the VIN bits go through `binaryToAscii`. On disconnect the screen sets `AppState.isSessionActive = false`. The sibling screens have each grown their own aliases for the same things. The summary screen uses `isAudioVariant`, `performClickFeedback` and `getStringPref`. The climate screen uses `isBasicModel`/`isStandardModel`, `onButtonClick` and `getIntPreference`. The reminder screen uses `getPref` and `sendFrame`. The shared helpers are being cut down to one set of names, and this file has to follow.

I want a pure rename here, not a behaviour change. The footer branches keep their order. The base/mid check still comes first, so a model that also reports climate or eco still gets the audio footer, and when no variant matches the layout's own visibility still stands. I map audio/basic-audio to `isBaseVariant()`/`isMidVariant()`, because the climate screen's basic/compact branch maps the same way. Climate goes to `isClimateVariant()` and eco to `isEcoSenseVariant()`. The climate-footer guard uses the same two checks. The tap handler calls `AppUtils.onUserAction()` before the switch, as the other screens now do, so taps on ids the switch ignores still count against the idle timer.

I could keep thin deprecated wrappers under the old names instead. But every screen has been inventing its own alias, and that is exactly the drift to end. Renaming at each call site keeps a single vocabulary. The same applies to the dialog factory: the summary screen passes `screenWidth` where it used to pass `dialogStyle`. So the factory's third parameter is probably a width for sizing now, not a typeface. All four dialogs here (location tracking, reset alert, change driver, driver name list) switch to `screenWidth`. I still need to check that `screenWidth` is reachable from this activity, probably through `BaseActivity`. I also need to check whether the `typeface` field still has other users.

There are edge cases to keep intact. The "Accessmode" read through `getPreference` must still default to "0", and only "1" (compared case-insensitively) blocks climate control. In the VIN path, `decodeVin` replaces `binaryToAscii`. It must return the same text for the firmware bit slice, or at least never return null, because `isEmpty()` is called on the result. "echasis" is still written only when the value is non-empty, while "vinvalues" and "uuid" are written every time. The bare `getPreference(..., "echasis", null)` call whose result is thrown away stays as it is. `getPreference` has to accept a null default the way the old getter did.

The disconnect handler now clears `AppState.connected`. That only works if everything that used to read `isSessionActive` reads `connected` now. I need to check the other readers, or the app will keep treating a dropped link as active. `AppUtils.isConnected()` is already used here and does not change. The other renames probably break callers across the project, so whatever still uses the old names needs a look.

Tests should pin down the unchanged behaviour. Each variant should produce its expected footer set, and a model reporting both base and climate should get the audio footer. Climate control should open only when Accessmode is not "1", with the default "0" when the preference is unset. An empty decoded VIN should leave "echasis" as it was while still writing "vinvalues" and "uuid". A disconnect should leave `AppState.connected` false. Each of the four dialogs should still inflate and find its views.